The points-detail adapter keeps its own private copy of the rows and refills it by hand on every update. The shared base adapter should own the data, replacing the shown list, accepting null as an empty list, and refreshing the view, so this adapter and its siblings stop carrying duplicated list-copying code.

Right now JifenDetailAdapter builds an ArrayList in its one-argument constructor, hands it through a private two-argument constructor to CommonAdapter's constructor, and keeps a second reference to it so that updateList can clear it, addAll the new rows when they are not null, and call notifyDataSetChanged. The same pattern is copied into the points-shop and exchange adapters. Several other adapters elsewhere each define their own updateData that swaps the list reference. I want one place for this, so I'm giving CommonAdapter an updateData that assigns the list and notifies. I'm also making its getCount return 0 for a null list. With that, the adapter can pass null at construction, and updateList just delegates. The mutable copy and the extra constructor go away.

One change in behaviour: the adapter now holds the caller's list itself instead of a copy. If a caller mutates that list afterwards, the display can change without a notify. The callers still need a look. A test should pin down two things: the count is 0 before any update and after updateList(null), and it matches the size of the list passed in.